The persistent hash-set hierarchy no longer hangs together. The trie node classes implement their lookup, insert, remove, subset and filter operations under one set of names, while the abstract base set declares and calls them under another. The base also still refers to the old iterator and singleton-node types. Sets should build and behave correctly again, whichever of the two names a caller or subclass uses, without changing what any operation returns.

Today AbstractPersistentSet exposes containsElement, added, removed, subsetOf and filterNode, and the empty set's added builds a SingletonSetNode. BitmapIndexedNode, however, overrides contains, put, remove, isSubsetOf and filter. I'll give the base the second set of names as thin forwards to the first, and have BitmapIndexedNode forward the first set back to its own implementations, so calls through either name reach real code. The alternative, renaming every call site to one scheme, touches many more classes. I'm also moving iterator() to return ElementIterator and building SingleElement for a single-element node. The subsetOf fallback for non-persistent sets stops calling forall on the iterator and runs IteratorUtils.allMatch with a SetMembership wrapper around c, which keeps using c as a membership predicate.

The risk with paired forwards is mutual recursion. A subclass that overrides neither name of a pair just reaches the base's own implementation, and one that overrides both, like BitmapIndexedNode, needs a real body behind one of them. But a subclass that overrides only the forward that calls back into the other name would loop forever. I still need to check the other node classes for that. The filter forward casts its Function to Listener, so any predicate passed that isn't a Listener would throw; callers need a look. Tests should run contains, add, remove, filter (both negate values) and subset checks on empty, singleton and bitmap-indexed sets, including subset against an ordinary non-persistent set.